The order-list handler in MyOrderFragment switches on the bare numbers 0 and 1 for error and success results. The other fragments do the same. That makes the intent hard to read and easy to get out of step. Replace these with shared, named outcome values across the fragments.

Right now the handler in MyOrderFragment switches on msg.what and treats 0 as an error and 1 as success. The only thing that explains those numbers is the "//ERROR" and "// SUCCESS" comments above them. On error it shows a toast and reveals orderMessage. On success it parses an OrderHeader and reads orderList from headerorder.data. The same 0/1 convention appears in the Register, Menu, Login, OrderConfirm and DiscussReply handlers. So the meaning rests on whatever DataProtocol probably sends, and nothing names it in one place.

I'll use AppConstant.ERROR and AppConstant.SUCCESS from a central AppConstant class and import it everywhere the handlers switch on these codes. Switch case labels have to be compile-time constants, so these need to be static final ints. They must keep the values 0 and 1, or they won't match what the sender posts. It's worth checking where DataProtocol sets msg.what so it uses the same values. The branch behaviour doesn't change. A test should confirm that an error message still shows orderMessage and a success message still fills orderList.